In the conversation list, scrolling causes message bubbles that were never tapped to show as selected. Bubble styling can also fail to match each message's type. The bind debug log prints the tag instead of the translated text. Each row should reflect its own message.

In onBindViewHolder the adapter only calls setSelected(true) when selectedItem equals the position and never clears the flag. A recycled ChatMessageViewHolder that was once selected keeps the highlight when it is rebound to another position. The fix is to always set the selected state to the result of the comparison, so rows outside the selection are cleared. Keeping the if and adding an else would work too, but a single call is clearer. The bubbleType variable in the adapter is probably not being updated per message. I will assign it from conversationMessage.getType() at the top of the bind so that later styling uses the current message. Where else bubbleType is read still needs a look, because a shared variable set in bind could be out of step with onCreateViewHolder.

The log call is also wrong. Timber.d takes a format string first, so passing TAG there logs the tag and drops the text. Timber.tag(TAG).d with a format argument fixes that. A test should bind a selected row, rebind the same holder to another position, and check that isSelected is false.